The static flag `Game.pendingReset` is misnamed. It only stops the out-of-ammo message from repeating on every failed shot, but its name suggests some reset is pending. A comment on the setting-8 branch also says the save is erased when that branch actually saves. Both mislead readers and need clearer wording.

Right now `Game.pendingReset` is a static boolean that starts false. `ProjectileManager` checks it before adding the out-of-ammo message (Language text 461) and then sets it to true, so the warning shows once. Game's reset path clears it, and so does `HeroCharacterRoster` after handing out a pending reward. Nothing treats it as a reset. I'm renaming it `outOfAmmoWarned` so the name says what it tracks, and I'm updating every reader and writer: the declaration, the reset case in Game, the roster, and the projectile check along with its comment.

I considered leaving the name and adding a comment instead. But a field read in several places keeps misleading people at each use, so the rename is the better fix. While I'm in Game, the comment above the setting-8 branch says "erase the save state", yet the code sets `SaveGameManager.state` to 0 and calls `saveGame(0)`, outside map 1. I'll reword it to describe an autosave to slot 0. Behaviour shouldn't change. A test should check that the ammo message still appears once per warning cycle and reappears after either reset point clears the flag.